The internal shape class names nearly all of its methods with single letters, and several of these letters are overloaded for unrelated jobs: one name binds a coordinate reference and also counts parts, another computes area and also exports coordinates. Tests and the geometry classes that call them are hard to read and easy to get wrong. I want the shape's accessors and operations to have descriptive names, with every caller updated and behaviour left exactly as it is today.

Right now SgSDEShape exposes a(SgCoordRef) to bind the coordref, o() to read it back, k() for "has a valid coordref", h()/h(int) for the entity type, x() to count non-separator points, a(int[], int[]) to count parts and rings, and b(int, boolean) to export coordinates, among others. The overloading makes callers such as GeomJobsTest's textError, the area check on parts[0].a(), the Z/M export loop and the WKB srid check read like puzzles. Nothing about the behaviour is wrong; the problem is purely that the names carry no meaning and collide across different purposes.

I am renaming in place instead of adding descriptive aliases next to the old letters. Aliases would leave two names per operation and keep the confusing overloads alive, and since these methods are package-private, the set of callers is limited and can be updated together. In this test that means setCoordRef, getCoordRef, exportCoords, and area on the shape returned by SeGeometry's a(). SeGeometry, SeGeometrySource and GeomSlipsTest need the same treatment, and any other caller in the package still needs a look. I am leaving SeGeometry's own a() methods alone; they belong to a different class and are out of scope here.

The existing assertions already pin the behaviour that must survive: the holed polygon's area of 10000 − 6400 + 3600, the Z value 7.0 at index 1 of the exported Z array for both shape types 19 and 15, the M block being present only for type 15, and srid 4326 being kept through WKB. If these still pass after the rename, nothing has changed meaning.